The watchpoint code resolves variables through several calls to the container's variable lookup. Each call passes a bare `0` as the lookup-flags argument. A reader cannot tell from the call whether that `0` means "no special lookup options" or is some other numeric setting, and it looks much like the neighbouring zero argument.

The same pattern is being cleaned up in the variable resolver and the debug target. I want the watchpoint lookups to state plainly that they request no lookup options. The behaviour must stay the same: watchpoints must keep finding the same variables in the same order of data areas.

`NaturalDebugWatchpoint` resolves a watched expression by loading symbol-table containers with `naturalThread.loadSyt`. It then calls `container.lookupVariable(label or expLabel, currentVariable, indexInfo, 0, 0)` and casts the result to `NatDebugVariable`. There are seven such calls:
- one in the early block that loads with a type argument of 1;
- one after `loadSyt(16, ...)`;
- one after `loadSyt(4, ...)`, with a fallback to `loadSyt(8, ...)` when nothing is found;
- one in the `else` branch that goes straight to section 8;
- one after `loadSyt(2, ...)` on the path for names starting with `*` or `+`;
- one final fallback after `loadSyt(1, ...)` when the variable is still null.

In every call the last argument is the lookup-flags word, and it is always written as a literal 0.

Nothing is functionally broken. The problem is readability and consistency. A trailing `0, 0` hides that the second zero is a flag set and that "zero" means "no flags". Elsewhere the same cleanup is under way. `VariableResolver` and `NatDebugTarget` switch their flag argument to `NatDebugThread.LOOKUP_VAR_FLAGS_NONE`, and `AbstractVariableResolver` uses `AbstractContainer.LOOKUP_VAR_FLAGS_NONE`. The watchpoint would be the odd one out if it kept literals.

I will replace only the flags argument in each of the seven calls with `NatDebugThread.LOOKUP_VAR_FLAGS_NONE`. I'm using the `NatDebugThread` spelling to match the resolver and the debug target, which are the closest callers in the debug layer. Both names probably resolve to the same value, possibly one inheriting from the other, but I still need to confirm where the constant is declared.

I considered adding a `lookupVariable` overload without a flags parameter. I'm not taking that route. It would widen the container API for a purely cosmetic gain, and it would diverge from how the other call sites are being handled. A private constant inside the watchpoint class would also work, but it would duplicate a shared meaning in a second place.

The fourth argument, also a literal 0, stays as it is. Its meaning is unclear from these lines, and guessing at a name for it would be worse than leaving it alone.

The key constraint is that the named constant must equal 0. Otherwise every watchpoint lookup would silently change behaviour, so I'll check its definition before relying on it. I also need to make sure `NatDebugThread` is imported, or already in the same package, where the watchpoint is compiled. The control flow stays untouched: the null checks that drive the fallback from section 4 to 8, and finally to 1, are not modified. The same goes for the `*`/`+` prefix handling and the exception rewrapping into `DebugException`.

For verification, a small test should pin down that the constant's value is 0, so that future edits to it are caught. Beyond that, existing watchpoint behaviour should be exercised to confirm it is unchanged. The cases are:
- a variable found in the first section tried;
- one found only after falling back from section 4 to section 8;
- a `*`- or `+`-prefixed name resolved via the section 2 load;
- a name that reaches the final section 1 fallback.

Each should resolve to the same `NatDebugVariable` as before.